Asking the launcher activity for its view model fails today. The view-model component builder throws "The view-model component (FortniteBindings2) is not in this build" instead of producing a component. Its creation-extras setter also does not bind a saved state handle, so callers must bind one separately. The launcher's main view model should be creatable end to end, with its saved state taken from the creation extras.

Right now UserActionMapper.creationExtras only stores the extras and returns this. The saved state handle must still come through savedStateHandle(), and build() always throws after its null checks. Its view-model component, FortniteBindings2, was left out because several of its factories (hub, coversheet, koda and others) do not compile. The fix in that class is to leave those bindings unbound so it compiles, and to give it a working context provider. Then build() can return new FortniteBindings2((ApplicationComponent) component, savedStateHandle, viewModelLifecycle). creationExtras can derive the handle with SavedStateHandleSupport.createSavedStateHandle(extras) and pass it to savedStateHandle(), so the factory's single call is enough. I keep the null checks in build(), so a builder used without extras or a lifecycle still fails with a clear "must be set" message.

ApplicationComponent also has to supply the providers the launcher's view model reads (mainStateProvider, mainSyncProvider). It needs a clientProvider that builds a HiltViewModelFactory keyed only on MainViewModel, with a new UserActionMapper per request, so other view models are still refused rather than hitting an unbound provider. A test should create MainViewModel through the activity's view-model provider and check that it succeeds and that its handle holds the extras' default arguments. It should also check that requesting a view model outside the map is still rejected.